The recycler binders disagree about how they talk to the shared binder base: the layout resource, the properties that trigger a rebind when set, and the row's root and menu click listeners each go by different names from binder to binder. The base is being brought to one vocabulary, and the track line binder has to follow it so that it keeps compiling and behaving as before: same layout, same rebinding on state changes, same click routing.

Today TrackLineBinder overrides layoutRes for its layout. It backs mediaPlaylistId, currentMediaPlayingState, downloadedContentChecker and mediaPlaylistType with bindingDelegate(null), and its inner row class hands back its listeners through getRootClickListener() and getMenuClickListener() functions. Other binders use yet other names for the same ideas: FavoriteUserAdapter has layoutId and a special observableSortSetting delegate. I am moving all of them to one shape: layoutResId for the layout, a single generic observableProperty(initial) delegate for any field whose change should refresh the rows, and rootClickListener and menuClickListener as read-only properties in place of getter functions. Renaming to match the base is better than keeping per-binder aliases or adapter shims, because the aliases are exactly what let the names drift apart.

In this binder the four delegated fields keep their null defaults, and the layout stays R.layout.small_track_line_view. listener stays a plain var because clicks read it at click time. I am also tightening isPlayingTrack to take a non-null trackId. Every caller needs a look to confirm it passes a real id. The null-playing-state rule and the OfflineArtist branch, which matches by track only, stay as they are. A test should check three things: the layout id is the one above, assigning one of the delegated fields probably still triggers a rebind, and root and menu clicks still reach the current listener.